The remote connection class has accumulated readability problems that make it harder to maintain. Several methods name their `Transporter` parameter `Transporter`, which reads like the type. A catch-all exception is called `ioe`. There are typos such as `singex` and the public `getCerificatesFromChain` on the plugin info service. The proxy request uses the bare number 11 as its command. The class keeps its own private list of local host names. I want this tidied so names read correctly and the command code is named, with no change in behaviour for connections, proxies or certificate handling.

This class connects to transporter nodes directly, through a passive proxy, or through an active proxy. `doConnect`, `doConnectPassiveProxy`, `doConnectActiveProxy`, `waitCompletion` and `prepareCancelRequest` all take a parameter spelled `Transporter`, the same as its type. Calls like `Transporter.sign(cancelRequest)` therefore look like static calls. That is a trap for anyone reading or editing the cancel path in `waitCompletion`. Renaming the parameter to lower-case `transporter` is purely local to each method. I have to catch every use inside those bodies, including the reconnect-on-cancel call to `doConnect` and the call to `prepareCancelRequest`.

The two send paths for proxies catch `Exception` but call the variable `ioe`, as if only I/O failures arrive there. In fact `isExecTimeout` is checked and the variable is cast to `ActionException`, so the name is misleading. I'll call it `ex`. In the active-proxy path that includes the log message built with `ex.getMessage()`. The certificate check catches `SignatureException` as `singex`, which I'll correct to `signex`. In `read` and in `enableProxyMode`, and in the signing block of `getProxyRequest`, there are throwaway locals that only hold a value or message before returning or throwing. I'll inline them; the thrown messages stay word for word.

The public method `getCerificatesFromChain` on `PluginInfoService` is misspelled. Fixing it means renaming it there as well, and the only caller here is the certificate-loading block. Because it is public, I still need to search the project for other callers before renaming. Keeping a deprecated alias is an alternative, but it would preserve the typo for no benefit if this is the sole caller.

`getProxyRequest` sets the command to a literal 11, while the cancel request already uses `PrimaryProtocolExtender.Command.CANCEL.getCode()`. For consistency I want the proxy command to come from the same enum via `PROXY_CONNECT`. I still need to confirm that this entry exists and that `getCode()` returns 11. If the code differed, the proxy handshake would break silently, because `enableProxyMode` only reports that the returned status is not `COMPLETED`.

The private static `LOCAL_ADDRESSES` list, filled in a static block with "localhost", "127.0.0.1" and "::1", decides whether the SSL filter is added in the direct connect path. I'd rather not keep a class-local copy when a shared `LOCALHOST_ADDRESSES` collection can serve. I still need to check where that constant lives and how it is imported. Its contents must be exactly those three strings, or local nodes would start negotiating SSL, or remote ones would stop. The match is an exact `contains` on `node.getHost()`, so case and bracketed IPv6 forms behave as before only if the shared collection holds the same literals. Once the list is gone, the `ArrayList` import is unused and goes too.

For tests, I'd pin down a few things. The proxy request built by `getProxyRequest` should carry command code 11 and the expected proxy endpoint. Each of the three local host strings should skip the SSL filter, while any other host should get it. The renamed `getCertificatesFromChain` should still return null for an empty chain and mark the chain as read. The remaining renames are covered by compilation, plus a check that the cancel request is still signed and sent on the cancel path.